After the wider cleanup of shared helpers, the live camera notifier still calls the old image-loading helper and the old UI dispatch task. This leaves it out of step with the rest of the project. It should use the current helpers, and overlay images and compositor UI updates must keep working unchanged.

The notifier does two things on the live path. It posts a UI dispatch task with code 12 to the compositor's handler, and nothing is posted when the handler is null. It also loads the overlay image through ft.ImageLoader.load, but only when the new URL differs from liveCameraActivity.overlayUrl. The ImageLoader name now seems to belong to list-mode helpers such as isListMode and setModeLabel, which are used elsewhere. So I drop that import and route the overlay load through the media URL helper. I keep the same view and URL arguments and the same equality guard.

The dispatch task switches to the variant the compositor side now expects. I still need to check that its case 12 does the same work as before. The overlay-surface and visibility logic after the load stays as it is.

A test should pin down three things:
- A changed overlay URL triggers exactly one image load.
- An unchanged URL triggers no load.
- A null handler posts nothing.